In the order documents list, the "read more" link sometimes appears under short remarks that fit in a few lines. This happens after scrolling, because rows get reused. Separately, tapping delete or another action while a row is being removed or re-laid out can crash. Both should behave reliably.

In OrderDocAdapter's bind, after posting to tvRemarks, I make tvRead visible when lineCount is above 6, but nothing ever hides it again. RecyclerView recycles view holders, so a row that once showed long remarks keeps tvRead visible when it is rebound to an item with short remarks. The fix is to set tvRead to GONE in the other branch of that check. Each bind then fully decides visibility instead of inheriting stale state. I use GONE rather than INVISIBLE so short rows don't keep the empty space.

The click handler reads adapterPosition at click time, which is right. However, that value can be RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Indexing orderDocs with it would throw. Returning early in that case is the usual guard.

A test should bind a long-remarks item and then a short one to the same holder, and check that tvRead is GONE. It should also check that a click on a detached holder calls no listener.